In the switch filter enum test, the worked case where one of the two 34H1 switches is on and the other off sets the switches the wrong way round for its assertions. It expects B1 not applicable and B2 applicable. The scenario should match that expectation and its comment.

Just before this block, the test returns 14H1-TSA to regulation and checks that 04B1-TSA is applicable and 04B2-TSA is not. The worked case then turns 34H1-1-TSA on and 34H1-2-TSA off, and asserts B1 false and B2 true. The inline comments tie 34H1-1-TSA to the B1 path and 34H1-2-TSA to the B2 path. With those states, B1's switch is the one closed, so the expectation of B1 inapplicable and B2 applicable probably contradicts what the filter should compute. The setup is inverted, not the assertions.

I keep the assertions, since they describe the intended outcome. I set 34H1-1-TSA to false and 34H1-2-TSA to true, and I fix the leading comment to say "off" and "on" in that order. The per-line comments about fuses stay as they are. The next step, which turns 34H1-1-TSA back on so that both links become applicable, still follows naturally from this state. No production code needs to change.